Deleting a bookmark from the local reader's bookmark panel should remove it from the same store the panel reads bookmarks from. Otherwise a deleted bookmark may reappear the next time the panel loads, or the two bookkeeping paths may drift apart.

Today DeleteBookMarkCallback.onAction, which runs only on confirm, calls BookMarkDao.deleteBookMark. It then removes the same instance from the panel's bookMarks and rebuilds listItems. The panel now loads its list through BookLocal.findBookMarkList. BookMarkDao is shrinking to the one thing BookLocal does not cover, saving the reading position with a percent of the file. So bookmark storage belongs to BookLocal. The delete has to go through BookLocal.deleteBookMark, or it would depend on a DAO method that is going away, and it could miss the rows the panel reads.

I keep the order the same: storage first, then the in-memory list. Removal by instance still works because bookMarks is the list the panel got from findBookMarkList. A test should add a bookmark, delete it through the callback, and reopen the panel to check that it stays gone. I still need to check BookLocal.deleteBookMark and see that it deletes by the same identity it uses to look bookmarks up.